On the coach detail screen, if the detail request fails or the user taps before it finishes, taps on edit, share and the other buttons act on a detail that never loaded and can crash. Until the detail is loaded, those taps should do nothing, and back should still close the screen.

In the response handler, a `cn` of 0 refreshes the page through the handler. Any other value only shows the server message, so `mItem` stays null. The existing comment already says that clicks reading `mItem` would then fail. `onClick` handles `ivBack` by calling `finish()`, then branches on `ivEdit`, `ivShare` and probably further views. Some of those branches likely read `mItem`, so a tap before loading ends or after a failure can hit a null.

I plan one guard in `onClick`. It goes right after the back branch: if `mItem` is null, return. That keeps back working and covers every later branch. The alternatives are null checks inside each branch, which are easy to miss when a branch is added, or disabling views until load, which needs state handling in several places. Some branches, like `ivEdit`, may not need `mItem`, but blocking them briefly costs little. I also need to update the comment in the response handler to describe the new behaviour. A test should show that with `mItem` null, tapping share or edit does nothing and does not crash, and that back still calls `finish()`.